Something needs to know whether the download service still has work to do. Today there is no quick way to tell, from the stored download tasks, whether any of them is still pending, queued or downloading. Without that, the service can't tell when it is safe to stop.

DbManager today only answers questions about the reading history, such as whether a record exists for a book id or file name. Yet the download tasks are also kept in the history database, in a download_task table with a state column. Checking whether the download service is still needed should therefore be a quick database look-up, not a walk over in-memory state. I add isRunning, which asks for a single row whose state is one of STATE_PENDING, STATE_QUEUED or STATE_DOWNLOADING, using LIMIT 1 so it stops at the first match.

I bind the three states as string arguments taken from DownloadManagerService's constants, so the numbers are defined in one place. I use rawQuery instead of the private exists helper because I don't know that exists queries download_task, so that needs a look. The cursor is closed in a finally block even if moveToFirst throws. A test should cover an empty table and rows only in finished states, both returning false, and a row in each of the three active states, each returning true.